Every place that reads Compose's Android composition locals refers to them by opaque single-letter names such as `AndroidCompositionLocals_androidKt.b`. This makes it hard to tell which local is meant, for example the context, view, configuration or resources. Call sites should use the real, meaningful names so the code reads correctly and is easier to maintain.

Right now `ActionLambda.invoke` gets its `Context` through `c.consume(AndroidCompositionLocals_androidKt.b)`. That reference only works because of the single-letter field, and nothing in the code says that `b` is the context local. Other call sites use the same names. `ReaderUtils` takes `a` for `Configuration`, `c` for `Resources` and `f` for `View`. Anyone reading these has to already know the mapping. I want the descriptive names `LocalContext`, `LocalView`, `LocalConfiguration` and `LocalResources` instead. Keeping the letters and adding comments would leave the mapping undocumented in the types themselves and easy to get wrong.

In this file the change is only the reference passed to `consume`. The cast to `android.content.Context` and the `getString(android.R.string.cancel)` call stay as they are. The rename has to be applied consistently across every caller: `CodecUtils`, `Layouts`, `PageItems`, `ReaderContent`, `MenuItems`, `ComposeUtils2`, `PdfPager`, `AppScreens`, `ReaderUtils` and probably others. The declaring side must then expose those names, which still needs checking. A compile of the whole project is the main test, and it should fail if any stray letter reference remains. A UI check that the cancel label still resolves would confirm that the right local is being consumed.